Action callbacks such as RemoveSourceAction return the project's own unit value, oa.j_2.a, instead of Kotlin's standard Unit. Anything that compares the result against kotlin.Unit.INSTANCE, or expects the standard type, can misbehave. Every action invoke should return kotlin.Unit.INSTANCE.

RemoveSourceAction.invoke removes the chosen source from the list and writes the joined list back to PrefKeys.epgSources through SourceNames.encode. It then reopens EpgSourcesMenu and returns oa.j_2.a. The meaning of that oddly named value is unclear. It appears to serve as the "no result" marker for these i_2 lambdas. Callers that test for kotlin.Unit, or code written against the normal function types, probably will not recognise it. The fix is to return kotlin.Unit.INSTANCE and import kotlin.Unit in place of oa.j_2.

I could make oa.j_2.a alias Unit in one central place instead. But the class may also be referenced elsewhere, so changing every return site is more explicit and keeps the two apart. The many other actions with the same return, for example StartPlaybackAction, RefreshAction2 and ToggleBooleanAction, need the same edit. I still need to check for other uses of oa.j_2 before anything relies on it going away. A test should invoke RemoveSourceAction and assert that it returns kotlin.Unit.INSTANCE. It should also assert that the stored sources no longer contain the removed entry.